The shared binding adapter base gives each list item only as an untyped `Any`, and its binding must be cast by hand. The nurse-report list adapter, like the other adapters in the home module, should declare its binding and item types. That way mismatches surface at compile time, not as runtime cast failures.

Right now AllNurseReportListAdapter extends the raw BaseBindingAdapter with just a layout id. Its dataConvert receives a plain BaseBindingHolder and an item of type Any. It casts the item to AllNurseReportListBean and casts holder.dataBinding to HomeItemAllNurseReportBinding before setting tvName and the other fields. The base class is becoming generic over a binding type and an item type. Other adapters such as TipTextAdapter and NurseReportListAdapter are switching to BaseBindingAdapter<Binding, Bean>, so this one no longer compiles or overrides correctly until its signature matches.

I'll parameterize the class as BaseBindingAdapter<HomeItemAllNurseReportBinding, AllNurseReportListBean>. The override will then take BaseBindingHolder<HomeItemAllNurseReportBinding> and AllNurseReportListBean. I'm keeping the body as it is, including the existing casts, which become redundant but harmless; cleaning them up can follow. Any code that adds items to this adapter probably still needs a check that it passes AllNurseReportListBean instances. A compile of the module is the main check, along with confirming that names still bind in the list.